Debug logging in the Google sign-in success listener goes through an opaque `fn.a.b` call. Elsewhere the codebase is moving to standard Timber debug logging. This file should log the same messages through Timber, so logging is consistent, readable and controlled in one place.

Right now, when the Firebase token result arrives, `GoogleSignInSuccessListener2` casts it, stores the token via `loginManager.setFirebaseToken`, and logs "FireBaseToken received". It then calls `authViewModel.socialSignIn` and logs either "Token Generated Successfully" or "User Token Null", depending on whether the token is null. All three messages go through `fn.a.b`, whose name says nothing, while other listeners and `OMRTestViewModel` are being switched to `timber.log.Timber.d`. I'll do the same here and refer to the Timber class by its full name, as the other small listeners do, so no import is needed.

The behaviour has to stay exactly as it is. `socialSignIn` still runs even when the token is null, because the null check only chooses which message is logged. I'm not changing that flow here. The message texts stay word for word. Timber only outputs anything if a tree is planted, so whether debug builds plant one probably still needs a look. A test should check that `socialSignIn` is still called with a null token and that the right message is logged in each branch.